The method names on SearchContract don't describe what they do. clearHistory deletes nothing and just lists every mingju line. loadFavorites lists every wenyanwen text. searchByText filters by author. Anyone reading the fragment or presenter gets misled. The names should say what each call actually loads or filters.

Each SearchContract method does something its name doesn't suggest. In ClassicsPresenterImpl, clearHistory reads every MingjuEntity and hands the list to successListMj, and its own comment admits no rows are deleted. loadFavorites loads every WenyanwenEntity with no filter. loadHistory and loadRecommended build SingleSelectedEntity lists, from wenyanwen and mingju data respectively, for the iv_sx picker. searchByText and searchByAuthor take the picked entry's name and filter wenyanwen and mingju by it. I am renaming only, with no change in behaviour. The new names are loadAllWenyanwen, loadAllMingju, loadWenyanwenAuthors, loadMingjuAuthors, filterWenyanwenByAuthor and filterMingjuByAuthor. I am not merging or reworking the methods, so threading, the loading dialog and the hideLoading quirk all stay as they are.

The interface javadoc needs rewording to match. FenroNorFragment's call sites and its onClickCallback comment also need updating, and so does the presenter comment that points at loadHistory. I should probably search the project for any other callers of the old names. A compile is the main check. A test could also confirm that the fragment for each type still calls the matching load-all and author-list methods.